The FAQ category fingerprint no longer fits the contracts it implements. Its diff callback overrides methods with unclear names instead of the real DiffUtil.ItemCallback methods, and it supplies the diff callback and view type in a form the fingerprint base type no longer expects. The module must compile again, with FAQ list diffing working as documented.

Today FaqCategoryFingerprint builds an anonymous DiffUtil.ItemCallback whose two overrides are named a and b. What each one is meant to be is unclear from the names alone. a compares whole objects with ==, and b compares only categoryId. The class comment says an entry that keeps its categoryId but has other content counts as the same entry with changed content. So the equality check belongs in areContentsTheSame and the categoryId check in areItemsTheSame. I have to keep that pairing when I rename them, because swapping them would make DiffUtil treat edited categories as removals plus insertions. The class also overrides diffCallback and viewType as Kotlin properties with getters. The ItemFingerprint base type now declares these as accessor functions, so I override getDiffCallback() and getViewType() and return the same diffUtil instance and R.layout.item_faq_category.

FaqSubcategoryFingerprint needs the same treatment. Its identity check moves to getBranchId(). Other fingerprints probably need a look too. A Robolectric test could feed the callback two FaqCategory values with equal categoryId and different content. It should confirm that areItemsTheSame is true and areContentsTheSame is false, and that getViewType() still returns the layout id.